The message screen's swipe-to-delete and tap handlers read each message through explicit casts to ProgramInfo, and the player's channel list click does the same. These casts are noisy and not checked by the compiler. Message and channel lists should be read with their element types known, without casts.

In MessageSwipeListener, the swipe handler checks that activity.messageList is non-empty and that the entry at i is not null. It then casts that entry to ProgramInfo twice: once to test getContentName() and once to pass it to messageDao.deleteMessage. After that it removes the entry. The casts are needed only because the list's element type is not declared. Once messageList is typed, which probably happens elsewhere in the activity, the casts and the ProgramInfo import can go. The null check, the size guard, the delete and the removal stay exactly as they are.

MessageItemClickListener and ItemSelectListener get the same cleanup, and channelItems needs a matching element type. I keep each call site's behaviour the same rather than pulling values into local variables. Anything else that adds to these lists still needs a look, so that only the expected type is stored there. A test should pin down that a swipe still deletes by content name and then removes the row, and that a null content name skips the delete.